On a phone-sized screen, the product page's play button and its tab strip can end up hidden behind the bottom navigation bar. Tapping the "similar" tab also may not bring the similar titles into view above the bar. This happens on both a movie page and a series page. On a normal phone screen, the action button and the tabs should sit fully above the bar, and choosing the similar tab should scroll its row into view above the bar.

The product page lays out its action buttons, the tab strip, and a list of rows that includes a similar-titles row. The app shell puts a bottomNavigation bar over the bottom of the screen. On a tall, narrow phone (around 411dp wide and 891dp tall) the page probably does not leave room for that bar. So btnPlay and productTab can fall under it, and selecting the similar tab scrolls the list only partly or to a spot still covered by the bar. The fix probably belongs in the fragment's layout or its tab-to-row scroll logic, which still needs a look. The test should not assume where that fix ends up.

For the test I compare real screen positions using getLocationOnScreen. A layout-parameter check would miss overlap with a separate view in the activity. A small screenY helper keeps the checks short. For both "/winter-garden" and "/desert-stars" under the w411dp-h891dp-xxhdpi qualifier, the test does the following:
- wait until the similar tab exists;
- check that the only action is "play";
- check that the bottom edges of the play button and the tab strip are at or above the bar's top;
- tap the similar tab;
- wait until a SimilarListViewHolder's top is above the bar;
- press productBack before the next alias, so the second page opens from a clean state.